Calls to DebugTracer.trace across the codebase pass a bare literal 1 as the trace level. Readers cannot tell what that number means, and the same magic value is repeated in many classes. Every such call should name its level through the tracer's named debug-trace level. Logging behaviour should not change.

In ProgressTablePanel.dataChanged(), three calls pass 1 as the first argument to DebugTracer.trace. One fires when progressData is null. The other two are in the InvocationTargetException and InterruptedException handlers. The same literal appears in the small private debug helpers and the default-branch traces of many other classes, including MMLQueueManager, TelnetHelper, CommonTree and V5Pane. The number says nothing about intent. If the level ever changes, every call site has to be found by hand.

I will use DebugTracer.DEBUG_TRACE at each site. This only keeps behaviour the same if that constant equals 1, so I need to confirm its value in DebugTracer before touching anything. A wrapper method per class would be heavier, and it would not cover direct calls like the ones here. The class, method and message arguments stay exactly as they are. A few comments elsewhere mention "level 1" and should still be reviewed. A test can assert that DEBUG_TRACE equals 1.